The call-confirmation dialog on the license audit details screen is built through single-letter entry points of the material-dialogs library (classes f, g, h and methods like b, c, e, a). This makes the code hard to read and out of step with the library's public API, and it likely breaks against the real library. The dialog should be written against the library's readable public API. What the user sees and gets when confirming or cancelling must not change.

Today the ll_call branch builds the dialog with new g(...), then calls b(contactPhone), c("拨打"), e("取消"), and a(new h(){...}), and finally c() at the end. The callback overrides b(f) and c(f). From the context I read these as the builder, content, positive text, negative text, callback and show, with b and c on the callback being the positive and negative handlers. The positive handler builds an ACTION_CALL intent for "tel:" plus contactPhone. The comment says the call goes ahead only when the CALL_PHONE check returns 0, and otherwise the dialog just closes. The negative handler dismisses the dialog. The trouble is that c means positive text on the builder but show at the end of the chain, so the code can't be read at a glance.

I'll swap in MaterialDialog.Builder with content, positiveText, negativeText, callback(MaterialDialog.ButtonCallback), onPositive, onNegative and show. I'll also swap the three single-letter imports for one MaterialDialog import. I'm keeping the builder form and not writing a custom dialog, because the sibling activities (CarBusinessDetails2Activity, TimeLimitPurchaseDetailsActivity, ProfessionalOrganizationActivity) are being moved the same way. The permission check and intent logic stay as they are. A test should check that confirming starts the call only when CALL_PHONE is granted, and that cancelling dismisses the dialog.